Several test classes each carry their own copy of the same "drag the list up and let the fling settle" helper. Two of them also repeat a few lines of reflection that start a pull-to-refresh the way a user's pull would. The copies have already drifted in their comments, and any new test that needs to scroll to the end or pull to refresh has to copy the code again. The shared test base class should offer both gestures once, so every test scrolls and pulls the same way.

Right now CategoryStoryListActivityTest, MessageFragmentTest and StorySearchActivityTest each define a private static swipeUp(RecyclerView). CategoryFragmentTest has a public static one, probably so other tests can borrow it. Every copy sends ACTION_DOWN at y 300, ACTION_MOVE to 200 and ACTION_UP, then idles the main looper for two seconds. Separately, CategoryStoryListActivityTest and CategoryFragmentTest both use reflection to read SwipeRefreshLayout's private mListener, call setRefreshing(true) and then invoke onRefresh(), which is what a real pull does.

All these classes extend AppTestCase, so I'll put protected static swipeUp and pull methods there, next to the existing click helpers. The other option would be to keep CategoryFragmentTest's public copy as the one everyone imports. That ties unrelated tests to a fragment test, and it doesn't help with pull, so I'm not doing it. pull declares throws Exception because of the reflective field access. The callers already pass lambdas to offline() that can throw, so offline(() -> pull(srl)) should still compile.

In each test file I'll delete the local copies along with the imports they leave unused: SystemClock, MotionEvent, Looper or shadowOf where nothing else uses them, Duration and Field. AppTestCase gains the MotionEvent, SystemClock, RecyclerView, SwipeRefreshLayout and Duration imports. I still need to check that Field is already imported there. The gestures stay byte-for-byte the same, so the existing assertions on spinners and page loads are what pin this down. No new test is needed.